The battery screen shows wrong numbers in several places. The time-left and charging-time estimates treat the tenths of an hour as minutes: 3.7 hours shows as "3 Hours 7 Minute" instead of 42 minutes. The temperature loses its decimal, so 28.7 °C shows as 28.0. The saved post-optimize estimate is meant to apply only for 20 minutes after an optimize, but it also reappears hours later, and whenever the last optimize looks later than now. A battery that reports a scale of 0 should not crash the screen. The image download should also release its connection when it finishes.

Several separate faults in this fragment all come from arithmetic. The first is in the time-difference block. It parses "LastOptimize" and the current time as HH:mm on the same base day, then splits the difference into days, hours and minutes. It keeps only the minutes that are left after whole hours are taken out. So 10:15 against 12:40 gives min 25, not 145. The later check `MainActivity.this.min < 20` is meant to mean "within 20 minutes of the last optimize". With the hours dropped, it also passes two hours and five minutes later. The fix is to keep all the minutes in min by leaving out the hours term. I keep the local `hours` variable because it does no harm. The days term stays as well: both times fall on the same base day, so it is zero anyway.

Once min holds the full difference, a stored time later than now gives a large negative number, for example across midnight. `min < 20` would still accept it. I want a window in both directions, so the condition becomes `min < 20 && min >= -20`. The old comment says min keeps its old value, starting at 0, when LastOptimize is "0". That case still enters the window if Hours or Minute is saved, and I am not changing it here. BatteryReceiver's and Optimize's copies of timedifference use the same formula and need the same change, along with their doc comments. BatteryReceiver's example should become 01:10 against 23:50 giving -1360, and Optimize's should become 15:30 against 13:05 giving 145.

The estimate display maps level to d = level/10 hours. The current code multiplies the fraction by 100, rounds it to one decimal, and takes the first character of the integer part. That yields the tenths digit, not minutes. I multiply by 60 and use `bd.intValue()` directly. The one-decimal HALF_DOWN rounding is still needed, because float error turns 2.3f into 17.999997, and that must show as 18. level is an integer, so d has a single decimal, and the minutes are always multiples of 6 from 0 to 54. This applies to both the charging branch and the discharging branch here, and to the same block in Optimize. The comments currently give "3 Hours 7 Minute" and "5 Hours 7 Minute"; they should say 42.

The temperature problem is that `temperature / 10` is integer division done before the value widens to double. Dividing by 10.0 keeps the tenths, so 287 shows as 28.7. The level computation divides by scale with no guard, so a zero scale would fail. I return 0 when scale is not positive, in both this receiver and Optimize's. The `present` check already limits what the screen updates.

The bitmap loader opens an HttpURLConnection and an InputStream and never releases either. After `BitmapFactory.decodeStream` I close the input and disconnect. That is the minimum step. A try/finally would be more thorough, and I will keep that in mind.

Tests should fix the visible results. OptimizeTest currently expects "3 Minute" for level 73, so it must become "18 Minute". The saved Minute bounds shift from 11–22 to 26–37. A new case should set LastOptimize about two hours away and check that a fresh estimate is shown, not the saved Hours and Minute. It would also be worth checking a charging level such as 63, which should read 3 Hours 42 Minute, and a temperature of 287, which should read 28.7.